The today detail page does not come up properly. Its generated binding treats several views as plain TextView, View or ProgressBar. These are the two date bars, the ECG view, one bar chart, one line chart, the trajectory view, the four progress rings and the pull-to-refresh header. In the layout they are custom widgets or charts. Inflation probably fails on the mismatched casts, and the fragment cannot reach those widgets' own APIs. That blocks wiring the date bar's calendar icon and previous/next day. The binding should expose each of these views under its real type.

The binding implementation's constructor passes each entry of the `bindings` array to the base class, cast to a view type. Most casts match the layout. Eleven do not. Index 3 and index 57 are cast to TextView, but they are date selectors. Index 13 is a TextView though it is a bar chart, and index 77 is a TextView though it is the ECG view. Index 139 is a bare View though it is a line chart, and index 141 is a TextView though it is the trajectory view. Indices 150 to 153 are ProgressBar, but they are the circular progress rings. Index 154 is a TextView, but it is the SmartRefreshLayout's classic header, which sits just before the SmartRefreshLayout at 155.

A cast from, say, a ClassicsHeader to TextView probably throws as soon as the binding is built. Even when a cast does succeed, the field type hides the widget's real API. The fragment needs that API for the date bars. It has to attach a DateSelectView.ClickInterface for the calendar icon, which opens the calendar on the selected date with request code 1. It also has to attach an onDateChageListener for previous and next, which hands the new day to the fragment's updateDate. Neither can be set on a field typed as TextView. The same applies to feeding data to the ECG view, the trajectory view and the progress rings.

I am correcting the cast types in place and importing DateSelectView, EcgShowView, TrajectoryView, ProgressCircle and ClassicsHeader. I am not adding casts at the call sites in the fragment. Those casts would scatter the fix and leave the binding's fields lying about their types. I am also not changing the layout to use the old types, because the widgets themselves are what the page needs. The positional order of the arguments must stay exactly as it is, because each one lines up with a parameter of the base binding's constructor. So I am only changing the casts and leaving every index where it is.

This only compiles if the base binding class declares those parameters and fields with the same new types, so that class still needs a look. Its constructor signature has to match argument for argument. Any code that reads these fields as TextView or ProgressBar, for example setting text on what is now a ProgressCircle, probably needs updating too. I should check the other indices near the changed ones, such as 12, 14, 56, 58, 76 and 78, against the layout. The same kind of drift could have hit them, even though their casts look plausible.

A test should inflate the fragment's layout through this binding without a ClassCastException. It should assert that the date bar fields are DateSelectView, the ring fields are ProgressCircle, the header is ClassicsHeader, and that the ECG, trajectory and chart fields have their proper types. A further check should confirm that the calendar icon starts the calendar with request code 1 and the selected date. It should also confirm that a previous or next tap ends up in updateDate with the new day.